Robolectric tests that sign in with VIP can leave earlier screens in a non-VIP state. The login broadcast fires before the VIP purchase completes, so screens refreshing on it read the wrong status. Sign-in should announce login only once VIP state is final.

Right now signIn calls GeneralUtil.loginSuccess straight after goLogin. Only then, if vip is set, does it call payVip and have StubServers pay the order. loginSuccess probably stores the token and sends out LOGIN_SUCCESS. Screens still alive from earlier tests react to that broadcast and refresh, so they pick up the user before the purchase lands. That leaves them disagreeing with the VIP state the test expects. payVip still needs a token, so I can't simply move the whole loginSuccess call below the payment.

Instead I'll store the token first with SPUtil.putToken(login.data.token), run the optional payment, and call loginSuccess afterwards. setAppInfo stays last, where it is now. I'll add a comment explaining the ordering so nobody "tidies" it back. Separately, the ImportAudioTest phone numbers move to a fresh range, 1390015xxxx, probably so they don't collide with stub-server accounts other tests use. A test should pin down that the VIP flag is already set when LOGIN_SUCCESS-driven refreshes run, and that non-VIP sign-ins behave as before.